Several getters in VersionUtils store a value in a temporary local variable and immediately return it. Static analysis flags this as redundant, and it adds noise. The same cleanup is wanted across the codebase, with behaviour unchanged, so reviewers can focus on real warnings.

In VersionUtils, the version-name getter and getVersioCode both look up the PackageInfo through the PackageManager for the context's own package. Each then copies versionName or versionCode into a local called version and returns that local on the next line. The variable holds nothing extra and has no second use, so returning the field directly reads more plainly. It keeps the same return type, the same declared NameNotFoundException, and the same lookup call. I am leaving the misspelled method name alone, since renaming it would break callers. The explanatory comments stay in place.

The same pattern turns up elsewhere. AssertDatabaseManager.getPath builds a path string only to return it, and DBDetail builds TupleTwo values into a variable named list before returning them. I inline those in the same pass and will probably sweep for other instances. Because every change is a pure inlining, no new test is needed. Existing behaviour, such as the returned version strings and codes, should simply stay identical.